The visible-tile selector is written against the `TileKey` type from the tilemodel package. The tile-selection contract it overrides, and the code that consumes its results, probably use the tile key type from the `com.google.android.libraries.maps.bv` package instead. As a result, `selectTiles` likely no longer matches what callers pass and expect, so the selector can't be used as is.

The selector should work entirely in that tile key type, with its visible-tile choice, caching and version-bump behaviour unchanged.

Right now `VisibleTileSelector` uses `TileKey` everywhere. The `cachedTiles` set holds `TileKey`s, and `noteNewTile` checks membership in that set. The recursive `selectTile` takes a `TileKey` suggestion and builds child keys with `new TileKey(cappedZoom, x, y, tileType)`. The overridden `selectTiles` fills a `List<TileKey>`. The initial choices come from the static `TileKey.collectTiles(boundingBox, level, choices, null)`. The override of `selectTiles` is the part that matters most. Since nothing else is changing alongside this file, the base `AbstractTileSelector` and its callers are probably already typed on `zzbg`, and this file is the one out of step. I still need to confirm that by looking at the abstract method's signature.

I could keep `TileKey` internally and convert at the `selectTiles` boundary. I'd rather not. That would allocate a second key object per tile on every selection pass, which runs per camera change. Worse, `cachedTiles` is compared against tiles from the current pass, and mixing two key types there would quietly break the `contains` check in `noteNewTile`. Switching the whole class to one type keeps the set, the scratch lists, the recursion and the result in the same type.

This only works if `zzbg` offers what the selector already relies on. It needs a four-argument constructor taking zoom, x, y and tile type. It needs readable `x`, `y` and `tileType` members, because child coordinates are computed as `(suggestion.x << levelsDown) + x`. It needs a static `collectTiles` with the same parameter order that tolerates `null` as the last argument. I have to check each of these on the type itself before relying on it. The name is unclear, so I won't assume anything from it.

The subtle edge case is equality. The `allCached` logic depends on `cachedTiles.contains(tile)` being true for a freshly constructed key that is equal to a cached one. If `zzbg`'s `equals`/`hashCode` don't compare zoom, coordinates and tile type the way `TileKey`'s did, every pass would look like it had new tiles. The version would then bump every time. It would still be at most once per pass, as the comment promises, but the caching would stop doing anything. The same behaviour is needed for tile type, since children carry `suggestion.tileType` forward.

A test should pin down three things. First, for a fixed camera state, `selectTiles` returns the same set of tiles as before. Second, calling it again with an unchanged view does not bump the returned version. Third, panning to uncover a new tile bumps it exactly once. A case that forces splitting into children at a capped zoom would also confirm that the child coordinates and tile type are built correctly with the new key.